The player-side repository contract for a live session does not use the standard coroutine types. Its streams (authority, likes, live state, nickname, chat and live bans) and its async calls are typed with unclear names such as DefaultDrmSessionManager$$ExternalSyntheticLambda0, lambda$decoderInitialized$1 and AudioAttributes$Builder. As a result, callers and implementers cannot treat it as ordinary Flows and suspend functions. The interface should expose kotlinx Flow streams and take kotlin Continuation parameters, with Unit as the empty result. It should match the broadcaster repository and the rest of the codebase so that coroutine code can consume and implement it directly.

Today PlayRepository, which is bound to a single liveIdx through Factory.create, declares every observable as DefaultDrmSessionManager$$ExternalSyntheticLambda0<T>. That covers getLiveItemAuthority, the four like streams, getPlayerLiveFlow, getPlayerNickName, getChatBan and getLiveBan. Every suspending call takes a trailing lambda$decoderInitialized$1<? super T>. requestJoinLive and requestForceTerminate produce an Integer. emitLike, stopEmitLike, sendMessage, updatePlayerNickName, updateLive and updateLiveItemAuthority produce AudioAttributes$Builder, which is what these calls use for "no meaningful result". The names say nothing about their role. Anyone writing an implementation or a collector has to know that these stand for a flow, a continuation and a unit value.

The need is consistency and usability. BroadcastRepository is moving to Flow, Continuation, Unit and Pair in the same pass. Other classes are moving to Function0, Function1, Intrinsics, SuspendLambda and Result.Failure: EmoticonContent.InputBar and PostCache$ReceiverSuspendAction. If the player contract kept the old names, the two repositories would disagree. Code that touches both would need to bridge two vocabularies for the same concepts.

I will swap the types one for one and leave the method set alone. That means importing kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, and dropping the three unclear imports. Generic arguments stay exactly as they are. My own like counts stay Integer and others' stay Long, as the doc comment explains. The continuation stays the last parameter, and its variance stays `? super`, because that is the shape a suspend function needs on the JVM. I considered keeping the old names and adding an adapter or a typealias-style wrapper around them. That would leave two names for one concept and still force implementers through the unclear types, so a direct rename is cleaner. The doc comment on requestJoinLive also needs its wording changed from AudioAttributes$Builder to Unit so it stays true.

A few points need care. requestLeaveLive is plain void and takes no continuation, and it stays that way. Its comment says so explicitly, and making it suspend would change behavior. The lifecycle hook near the end of the interface also has no result, and it keeps that shape. The BaseRepository import here comes from the shared package, while the broadcaster file imports it from another package. I leave this file's import as is and don't fold that difference into this work.

Beyond this interface, every class that implements PlayRepository must change its override signatures to the new types, or it will stop compiling. The same goes for every call site that collects these streams or calls the suspend methods. I still need to look through the player view models and the Factory that creates the repository to find them. Any mocks or fakes in tests will need the same update.

For tests, I want a fake PlayRepository written against Flow and Continuation to compile and satisfy the interface. Collecting getEmitMyPayLikeFlow should yield Integer values and getEmitOtherPayLikeFlow should yield Long values. Calling requestJoinLive and requestForceTerminate from a coroutine should return an Integer, and emitLike, sendMessage and the update calls should complete with Unit. The tests should also confirm that requestLeaveLive can still be called without a coroutine.